In XMLUdfMgr, the names used for message buffers and return codes are confusing. In the method that queries the database and displays XML data, a StringBuffer named `rc` only collects messages from connection, commit and rollback calls. In `saveColumnDefinitions`, `rc` is again a message buffer, and the actual integer return code from the file write is called `rc1`. A reader expects `rc` to be a return code, so both methods are easy to misread. I want the names to say what each variable holds, with no change in behaviour.

Right now the query-and-display method declares `StringBuffer rc` and creates a new one on each call. It passes `rc` to `getDBConnection`, to `DBMgr.executeRollback` and to `DBMgr.executeCommit`. When the connection is null, it shows `rc.toString()` through `Util.putMessage`. The buffer is never treated as a status code. That job belongs to the separate `int status`. In `saveColumnDefinitions`, `rc` is the buffer given to `Util.writeFile`, and `rc1` holds the integer result, which is checked against 8 and 0 and then returned. The naming is the whole problem. In this codebase `rc` reads as "return code", yet in both places it names a text buffer, and in the second method it pushes the real code into the awkward name `rc1`.

My plan is a pure rename. In the first method the buffer becomes `messages`, since it gathers diagnostic text from several DB helpers. In `saveColumnDefinitions` the buffer becomes `writeMessage`, because it only carries whatever `Util.writeFile` reports. That frees `rc` for the int, which is what the name ought to mean. I thought about keeping `rc1` and only renaming the buffer. That leaves a stray suffix with no `rc` beside it, so moving the int back to `rc` is cleaner. I'm not extracting helpers or changing how messages are displayed. This stays cosmetic.

Edge cases are only about completeness and shadowing. Every use of the old buffer name in the first method has to change: the connection call, the null-connection message, the rollback in the SQL failure path, and the final commit. I need to check that no field or other local named `messages` or `writeMessage` already exists in that scope, so the rename can't shadow anything. The `msg` parameter in `saveColumnDefinitions` is a different buffer and keeps its name. Its handling for codes 8 and 0, and leaving it unchanged for other codes, stays exactly as it is. The value returned is still the `Util.writeFile` result.

Nothing outside these two methods should need to change, because all the names are locals. A test would confirm that `saveColumnDefinitions` returns the same code and appends the same text for results 0 and 8, and leaves `msg` untouched for other codes. It should also confirm that the null-connection path still shows the message text from `getDBConnection`.